On the "my auctions" selling list, the ads header row sometimes stays empty: if the ads arrive before the header row is laid out, or the header is bound again later, the ad never shows. The header should show the ads however the timing falls.

Today the adsData observer in MyAuctionFragment looks up the view holder at adapter position 0 and calls setData on it only if it is a HeaderViewHolder. The ads are never stored anywhere else. If row 0 has not been created or bound yet, findViewHolderForAdapterPosition returns null and that emission is simply dropped. The same happens when the header is recycled and bound again later. The adapter already has a private ad field, which suggests its bind path was meant to read from it. So I'll make that field settable and assign it in the observer before the direct lookup. Each later header bind then has the data, and a header that is already on screen still gets filled at once.

The adapter reports one more item than the paged list, because of the header at position 0, but PagedListAdapter's change notifications don't account for that. It probably needs its observer registration wrapped to shift them by one. A test should load a second page, confirm the ad image is visible, and check that every auction title appears exactly once across the scroll.